The main screen's fragment no longer matches its layout. It still looks up the car image pager and the city label by their old view ids, but the layout now names them differently. As a result the screen can't find these views: the car pager never gets its adapter or page settings, and the selected city name never shows. The fragment should find the pager and the city label under their current ids. Swiping between cars, the reset to the first car on start, and the city label should all work as before.

Today the fragment reaches every view through requireView().findViewById on each use rather than holding a reference. The pager is looked up as R.id.view_pager in five places: setting the offscreen page limit of 100 and the page margin, attaching the CarPagerAdapter and its OnPageChangeListener, and resetting to page 0 in onStart. The city label is looked up as R.id.tvCity in three places: the default-city branch when curCity.id is 1, the error branch that falls back to the first city from getLastCities, and onMenuItemClick after the user picks a city.

The cause is a mismatch with the layout. The layout the fragment inflates probably names these views viewPager and tv_city now. Other layouts are being reworked in the same pass; BigHeaderItem, for example, is moving to big_header_text and small_header_text. If an old id no longer exists in any layout, the build breaks. If it still exists somewhere else, findViewById returns null here, and the first call on that null throws. Either way the pager setup in the first lifecycle callback would fail before anything else runs.

I could rename the ids in the layout back to the old names. But the layout naming is being settled alongside the other screens, and the fragment is the side that lags behind, so I follow the layout. I could also move the fragment to view binding, the way RegActivity does with ActivityRegBinding. That would change how every view here is reached, well beyond the two renamed ids, so I leave it for separate work. The fix is a plain rename at each lookup site, with the surrounding logic untouched.

I have to be careful with names that only look related. R.dimen.view_pager, used for the page margin, is a dimension resource, not a view id, so it keeps its name. R.id.llCity and R.id.docBtn are not part of this rename and stay as they are. All eight call sites need the new names. If I missed one, say the error branch or onMenuItemClick, that path would fail only when it actually runs: on a failed cities request, or on a city pick. A quick compile would not catch that if the old id still resolves somewhere in R. I also still need to check whether any other class looks up view_pager or tvCity against this layout.

A test should open the fragment and check three things: the pager has the CarPagerAdapter, and its offscreen limit is 100 as before; it sits on page 0 after onStart. For the city label, it should cover the default city with id 1, where the label takes the first name from getLastCities, and a city chosen from the popup menu, where the label shows that city's name. The error branch of the cities request also deserves a case, so that the fallback label is set without a crash before the error alert appears.